For changxing, a user whose personal info is still incomplete (needxgxx is "1") should be asked, right after logging in, whether to go and complete it. Today the main screen opens without the signed-in user, so no such prompt can appear.

Today LoginActivity.openMainActivity starts MainActivity from its bare start intent and then finishes. MainActivity probably decides whether to show the "complete your info" dialog from a "user" extra, the same extra MaintainInfoActivity expects. Because login never supplies that extra, the check has nothing to read, and the question never comes up after login. The fix I want is to put the logged-in user on the intent as "user", taken from MvpApp.instance.getUser_2(). I choose this over having MainActivity read the app singleton itself because MineCXFragment and the dialog already pass the user as an extra, so the pattern stays consistent. I still need to confirm that getUser_2 is filled in before openMainActivity runs, and that the user object can be put in an intent.

A test should log in through LoginActivity and build MainActivity from the intent that LoginActivity starts. For a user with needxgxx "1", the prompt dialog should show. Tapping its positive button should start MaintainInfoActivity. For a user with "0", no prompt should appear.